The legend code asks its helpers two questions in vague terms. It asks the activity summary for the "top" activities when the actual need is to pick which activity types fill the remaining legend slots. It asks FitnessMode whether a mode is "allowed" for an activity when the need is to know whether that activity supports steps, duration, distance or calories. Two legend implementations already use different names for the same selection call. The naming should be consistent and describe what the legend is doing, so readers stop misreading intent. Behavior must stay the same.

Right now the legend builds its list by counting the fixed activities and subtracting them from the total. If slots remain, it calls summary.getTopActivities with the available types, the fixed ones, the sort mode and the remaining count, then appends the fixed activities. The other Legend calls the equivalent method getTopTypes. While rendering each item, it gates the steps, duration, distance and calories sections on FitnessMode.isModeAllowedForActivity. "Top" hides the fact that the method picks activity types to fill slots, excluding the fixed ones. "Allowed" reads like a permission rule when it really asks whether a metric applies to an activity type. The two selection names also differ between the Legend classes for no reason.

I'm going with a plain rename and no change in behavior. The selection method becomes selectActivityTypes in both summary classes, and the capability check becomes FitnessMode.isSupported. Argument order and types stay the same at every call site, so the slot arithmetic, the remainingChoices > 0 guard, the STILL calorie special case and the SHORT_DISTANCE_TYPES branch all behave as before. I'm not merging the two summary types or adding overloads. That would widen the change past naming.

The declarations in the summary classes and in FitnessMode have to be renamed too. Other callers of the old names across the project still need a look so nothing keeps using them. Existing tests of selection and of mode support should only need the new names. A useful check is that a legend for a given activity still shows the same metric sections, and that the number of chosen types never exceeds the remaining slot count.